The feed screen's view contract uses method names that say the opposite of, or nothing about, what the methods do. showLoading and hideLoading send analytics events. showEmptyFeed stops the refresh spinner. hideRefresh shows the filter bar. hideProgress appends the load-more row. openAlbum opens a profile and openPlaylist opens an album. Reading the presenter is therefore misleading, and wiring new calls is error-prone. The screen, its contract and the presenter should use names that state what each call does, and nothing a user sees or a tracker records should change.

The feed fragment implements the view interface, and almost every method does something other than its name suggests. showLoading builds a tracking event for the selected filter. showMessage tracks a "Profile Click", showActionResult tracks "Profile Suggestions" plus the action type, and hideLoading tracks "Pull to Refresh". showEmptyMessage and openProfile both send "News Click" events. showEmptyFeed turns off the swipe indicator when swipeRefreshLayoutFeed.b() is true. hideRefresh and showProgress make the spinner and divider visible or gone. hideProgress and clearFeed add and remove the adapter's load-more row. refreshFeed shows the feed_list_empty snackbar. openPlaylist starts AlbumPageActivity, and openAlbum starts ProfileActivity with a "userid" extra. The code works, but the comments have to explain each method against its own name, and that is a warning sign.

The fix is to rename each method to match its body. The tracking calls become trackFilterSelected, trackProfileClick, trackProfileSuggestionAction, trackPullToRefresh, trackAlbumClick and trackNewsClick. The visual ones become hideRefreshing, showFilter/hideFilter, showLoadMore/hideLoadMore and showLoadError. The two navigation methods take their honest names: openAlbum for AlbumPageActivity and openProfile for ProfileActivity. I could keep the old names and lean on comments, or add correctly named wrappers that delegate. Both leave the misleading names callable, though. A straight rename across the interface, the fragment and the presenter is smaller, and afterwards the presenter reads like what it does.

The risky part is the navigation swap. openAlbum already exists and currently means "open profile", and openProfile currently means "track news click". Every one of these takes a single String, so the compiler cannot tell me if a presenter call ends up on the wrong method. I have to translate each call site by behaviour, not by text. onSearchQuery must go from showMessage and openAlbum to trackProfileClick and openProfile. In onFeedClick, the ALBUM branch must go from showEmptyMessage and openPlaylist to trackAlbumClick and openAlbum. The other branch must go from openProfile to trackNewsClick followed by showFeedDetail. The filter-selected path keeps its current order: setRefreshing(true), then showLoadMore, then trackFilterSelected. The error path in loadFeedPage calls hideLoadMore where it used to call clearFeed. The setRefreshing comment refers to showEmptyFeed, so it has to point at hideRefreshing.

A few unclear names in these same paths get the same treatment. The b() check on the swipe layout becomes isRefreshing(). getApplication2().getUserId() becomes getApplication().getLoggedUserId(), so the base fragment and application class probably need matching accessors, and I still need to check that. In the presenter, the Rx chain's single-letter operators become subscribeOn, observeOn, doOnCompleted, doOnError, onErrorResumeNext, Observable.empty, subscribe and subscriptions.add. Their order stays the same, so error swallowing and completion handling do not change. The filter's value accessor becomes queryValue(), which must exist on the filter type. The profile list fragment uses the same swipe, application and Rx calls, so it moves in step. Its adapter calls change to containsProfile and appendLoadingItem, so the adapter must offer those.

There are edge cases to preserve. Every fragment method that null-checks its views or adapter must still do nothing when they are unbound, because the null checks stay exactly as they are. hideRefreshing must still skip the call when the layout is not refreshing. setRefreshing must still ignore false. The tracking events keep their category, action and label strings unchanged, so analytics dashboards see no difference. Any other implementer of the view interface, such as a test double, has to be renamed too, or it will stop compiling. That failure is actually useful.

A presenter test with a mock view should pin down the mapping. Selecting a valid filter calls setRefreshing(true), showLoadMore and trackFilterSelected. A refresh calls trackPullToRefresh. A search query calls trackProfileClick and then openProfile with the query. Clicking an ALBUM feed calls trackAlbumClick and openAlbum with its id, and clicking any other type calls trackNewsClick and showFeedDetail. A failing load calls hideLoadMore. A fragment-level check should confirm that openAlbum launches AlbumPageActivity and openProfile launches ProfileActivity with the "userid" extra.